The filter-screen click listeners call null-check helpers through an unclear short package path, `i.u.c.Intrinsics`, instead of the standard Kotlin runtime class. They should reference `kotlin.jvm.internal.Intrinsics` so the code is readable, consistent across listeners, and builds against the normal Kotlin runtime.

Today `PreferenceClickListener.onClick` calls `i.u.c.Intrinsics.checkNotNullParameter` on the captured fragment and binding. Only when `fragment.initialized` is set does it call `checkNotNullExpressionValue` on the view, then `preventDoubleTap`, and then hand the binding captured at construction to `showCountryDialog`. The only problem is where those checks point. The method names and message strings already match `kotlin.jvm.internal.Intrinsics`, so I can retarget the class and keep the arguments ("this$0", "$this_with", "it") exactly as they are. Control flow stays untouched: the initialized guard, skipping the double-tap guard when the fragment is not initialized, and passing the captured binding rather than `fragment.binding`.

I'm keeping fully qualified names rather than adding an import, because the file already writes `app.billing.UtilKt` that way. The sibling listeners need the same treatment: `ClearTextClickListener`, `FaithPickClickListener`, `StatePickClickListener` and the `DiscoverFragment` `ClickListener`. That also covers `FragmentManager` and `collectionSizeOrDefault`. Other files probably still use `i.u.c` and need a look. A test should pin down three things. A tap before initialization does nothing. A tap after initialization opens the country dialog with the captured binding. A null parameter still fails with the same parameter name.